The layout binding classes have generic, layout-shaped names like PagerAdHolder, MainScreenHolder, AdListHolder and LinearGroupHolder. They say nothing about which screen owns them, so GuideActivity's binding is hard to find. Each should be named after its screen, consistently across activities and fragments.

GuideActivity overrides getBinding() and casts bindingLazy to PagerAdHolder. That class describes its shape: a ConstraintLayout root holding an AdmobAdView, a title TextView, an ImageView, three plain Views and a ViewPager. It does not say that it belongs to the guide screen. The other screens have the same problem, since HomeActivity uses MainScreenHolder, LanguageActivity uses AdListHolder, and SettingFragment and VolumeFragment use LinearGroupHolder and PlayerControlsHolder. I'm renaming each class to its screen plus "Binding", so PagerAdHolder becomes GuideBinding. This matches the ViewBinding interface the classes already implement. I'm not adding aliases, because the rename should be total.

This is a pure rename: the fields and the constructor order stay the same. In this file I update the import and the override's return type. GuideActivityLambda constructs the holder, so its import and constructor call must change too. Other users still need checking with a project-wide search. The build compiling is the real test, along with the guide screen still inflating its pager and ad view.